Answer elements in a story show up as empty rows: the adapter creates the answer row but never fills it with the element's content. Readers of Q&A stories need to see the answer text under each question, so answer rows should be bound like the other element rows.

In StoryElementAdapter, binding runs through a long if/else-if chain on the holder's type, such as StoryQaViewHolder or BlurbViewHolder, and these matches call holder.bind(element). For the ANSWER element type, StoryElementType.createElementViewHolder builds an AnswerViewHolder. As far as I can tell, no branch in this chain binds that holder, so the row is inflated but left empty. The fix is one more branch that calls bind(element) on the answer holder. I'll place it next to the Blurb case. Because the holder classes are distinct, the order of the branches shouldn't matter.

I'll refer to the holder as AnswerViewHolder2, a typealias of AnswerViewHolder with a short comment on why it exists. I chose an alias over a second holder class so createElementViewHolder and the existing AnswerViewHolder stay unchanged, and there is still only one holder that binds answers. The import needs to be added. A test should bind an ANSWER element and check that its content appears. It should also check that a question-and-answer pair still renders both rows and that blurb binding is unaffected.